The code takes the first element of a list and turns a list of bytes into a byte array through our own CollectionUtils/ListUtils helpers. Kotlin's standard collection functions already do this. Use them instead, so that helper copies are no longer spread across files.

In this file, the preferred-line lookup falls back to CollectionUtils.firstOrNull(lines) when no line has preferred set. Further down, the text-decoding routine collects bytes into a list and turns them into an array with CollectionUtils.toByteArray(list), then runs a UTF-8 CharsetDecoder set to CodingErrorAction.REPORT. Both calls are plain collection operations that Kotlin's CollectionsKt already provides. The same swap is being made in several other files: firstOrNull, toList, toSet, toMutableSet, sortedWith, and sizeOrDefault becoming collectionSizeOrDefault. So I import kotlin.collections.CollectionsKt here and call it directly. I don't add another wrapper layer.

The behaviour has to stay the same. An empty list must still give null from firstOrNull, and the preferred loop still runs before the fallback. toByteArray must keep the element order. A test should cover the fallback with no preferred line, the empty-list case, and a multibyte UTF-8 sequence decoding correctly. After the swap, whether CollectionUtils still has callers needs a look.